Drivers can see what they paid for parking, but they cannot get an invoice for it in the app. From the parking fee records there should be a way to pick the payments not yet invoiced, enter the invoice details (title, email, taxpayer number and optional extras), and submit the request. After that they should be able to see past invoices, have the invoice email sent again, and open the invoice as a PDF. Payments already invoiced should not be offered again. A car park that does not issue e-invoices should say so plainly instead of failing without a word.

The parking tests already drive the fee records screen through the fake backend's store. That store holds the "parkPayments" collection, which the previous test marks and then clears again. The invoicing feature covers several screens that pass data to one another: picking records, filling in the invoice details, optional remarks, the history list and a single invoice's detail. I want one end-to-end test that follows a driver through all of them. Separate per-screen tests would each have to fake the intent extras and results that the real flow produces, and those hand-offs are what most likely breaks.

The test starts from ParkFeeRecordActivity, taps its tvFinish button and expects the picker. The picker should list only records that are not yet invoiced, oldest first. With the seeded data that gives three rows, with "12.0" in the first and "月卡续费" as the type of the third. Pressing the go-invoice button with nothing ticked must toast "请选择开发票的内容". Ticking works by clicking the row's lyDefaultClientCode layout. I tick the third row twice so that unticking is covered too, and the running total must then read "32.00". That exact figure must also reach the info screen's amount field.

Next come the info screen's checks, in order, with nothing sent to the server: a missing title, then a malformed email ("zhangwei@"), then a missing taxpayer number. Each has its own toast text. The remark screen opens for a result. Under Robolectric I launch it from the captured intent and feed its result back with receiveResult. Its explain link shows a popup that mentions "纳税人识别号". Back on the info screen the summary should read "已填写2项内容". After a successful submit, the store's "parkInvoices" collection must hold the amount, the remark, the address (DZ) and the taxpayer number (NSRSBH). The chosen payment 901 must be flagged Invoiced, while the unticked 903 must stay uninvoiced. The fake backend probably needs that collection and the endpoints that fill it, which I still have to add and check.

The history screen should show the invoice's title and the park line "车场：翠湖花园停车场". Its mail action must end with "邮件发送成功". The detail screen loads asynchronously, so I wait for the status "电子发票已开具". Then I check the summary line, the email, "32.0元" (formatted differently from the picker), the park name, and two child rows for the two payments. Opening the PDF must fire an ACTION_VIEW intent with type application/pdf that points to a file. I read that file and check the PDF header and trailer, plus a line with the invoice id and the amount, so the test proves the real document arrived and not just an empty file.

Two edge cases close the flow. Relaunching the picker must now offer only the one record left. Switching the park spinner to a park that issues no e-invoices must show a dialog containing "该车场暂不能开电子发票". A dialog rather than a toast is why ShadowDialog is imported. The test waits until that dialog is showing and its text appears.

Finally the test must leave the shared store as it found it. It removes the invoice it created and resets Invoiced to false on every payment, the same way the earlier test strips "Deleted". That way later tests that count records or invoices are not affected by the order the tests run in.